Calls to EmotionHelper.applyEmotionSpan and to the WwmImageSpan constructor currently pass a bare integer such as 1 or 2 as the vertical alignment of emoticon images. A reader cannot tell which alignment each call site asks for, and the numbers are easy to mistype or confuse. I want every such call to state its alignment by name. The outcome should be readable call sites with the same on-screen emoticon alignment as today.

In this chat list adapter, two bind paths build the message text through EmotionHelper.applyEmotionSpan. They size the emoticon at Math.round(16 * LandaRioApplication.density + 0.5f) and pass 2 as the final argument. That 2 is an alignment code that ends up in WwmImageSpan. Nothing at the call site says it means "center". Other cells use 1 for baseline. The real problem is readability: the literal hides intent, and a reviewer has to look up WwmImageSpan to learn what each number does.

I'll reference named constants on WwmImageSpan, ALIGN_CENTER and ALIGN_BASELINE, and import the class where needed. I'm not adding an enum or changing the helper's signature. The parameter stays an int, so only call sites change and nothing downstream has to be touched. That gives a behavior-neutral rename only if ALIGN_CENTER really equals 2 and ALIGN_BASELINE equals 1. I still need to check that in WwmImageSpan, and in how its draw logic branches, before relying on it. It matters most because ImageSpan's own ALIGN_BASELINE is 1 while a center value is custom. In this file both sites become ALIGN_CENTER, and the size expressions stay as they are. The sibling cells, adapters, holders and activities get the same treatment, mapping 2 to center and 1 to baseline. A quick test would assert that the constants keep those numeric values so existing rendering stays the same.